The manager's square-review tab only handles half of the review queue. Each waiting post is listed by its bare ID rather than its text, so a moderator cannot tell what they are approving. Replies waiting for review are not listed at all, so they can never be passed or refused from this screen. The tab should show each waiting post by its content, and also list waiting replies with their text and the writer's nickname. Each reply should have its own pass and refuse actions, and the list should refresh after each decision.

Right now ManagerVerifySquareFrag asks the repository for one page of waiting posts through loadVerifyWaitPostsList. It clears the container and reduces each post or SquareInfo item to an ID via postsIdOf, dropping any other SquareItem. addRow then builds a LinearLayout holding a TextView with that ID and two buttons that call review with Passed or Rejected. So the moderator sees opaque identifiers, and nothing on the screen touches replies. The reply side also has nothing to show. RespSquareVerifyReply and SquareVerifyReplyInfo are empty classes, and SquareVerifyReplyMapper just constructs an empty info object. Even if I fetched replies, there would be no ID to review by and no text to display.

For posts, I turn postsIdOf into a postsOf that yields the ID together with the content, and addRow takes both. The ID still drives the buttons and the content fills the TextView. The Normal, Pinned and Ad variants all expose postsInfo with id and content. SquareItem.SquareInfo has no content field, so I fall back to its ID as the label, and anything else is still dropped.

For replies, the data classes get real fields: commentId, content and nickname on the response, and id, content and nickname on the info. The mapper turns nulls into empty strings so a sparse response cannot break the row. On screen, I could build reply rows by hand the same way as posts. However, a SquareVerifyReplyModel already exists with verify-button visibility and pass/refuse click hooks, and its layout already carries pass and refuse buttons. Reusing it keeps reply rows consistent with how they look elsewhere. I host it in an EpoxyRecyclerView appended under the post rows. The item binding needs name and content TextViews, and the model has to fill them from the info. That model code still needs a look to confirm it does so.

loadReplies runs after the post rows are added, inside the post collector, so the reply list always lands below the posts. A re-emission calls removeAllViews and removes the old recycler before a new one goes in. reviewReply posts a ReplyStatus built from VerifyPostsStatus.code() through postVerifyReplyStatus. I should check that reply status codes really match post status codes. On failure it shows the existing save-failed toast. On success it calls load(), which rebuilds both sections, so a passed reply disappears the same way a passed post does.

The screen test should create a waiting post, plus a waiting comment written by a user with a known nickname. It should wait until the post text, the reply text and the nickname are all visible. Then it passes the post from its row and checks the backend status and that the post leaves the list. Next it finds the RvItemSquareVerifyReply containing the reply and clicks btnRvItemSquareVerifyReplyPass. Finally it asserts the comment reaches the passed status and that the reply is no longer listed.